The language picker screen no longer builds after the shared helper utilities it calls changed their signatures and the config's language-done flag was renamed. Bring this screen back in line so it compiles. It should behave as before: list the languages with flags, save and apply the chosen language, return to the main screen when opened from settings, and on first launch record that language setup is done and open the welcome screen.

This activity still uses the old helper forms. It calls setLanguage with only the language code and a callback, getLanguagesListSimpleFlags and changeLanguage with the activity passed in as an explicit argument, and it writes baseConfig.languageDone. The shared helpers have been reshaped around the same time as the move from getBaseConfig to the baseConfig property and from the loadAndReturnAd extension to a top-level function taking the activity. So I need to match each call to its new form. setLanguage now takes the context as its first argument. getLanguagesListSimpleFlags and changeLanguage are probably Context extensions now, so they are called on the activity with no context argument. The config flag is now isLanguageDone.

I keep the call sites instead of adding local wrappers with the old signatures. Wrappers would hide the new API and drift from the rest of the code. The flow itself does not change. The null check on languageCodeForApp still gates the non-null assertion. The settings branch still clears the stack back to IEMainActivity, and the first-launch branch still sets the flag before opening IEWelcomeActivity. A test should check that choosing a language on first launch sets isLanguageDone, persists selectedLanguage and opens the welcome screen. It should also check that next() applies the saved language and refreshes the strings.